Call sites across the app still reach state through Java-style getter calls such as `getCameraAngleSetting()`, `getMapRotation()` and `getUserPosition()`. In Kotlin these read as plain state, and elsewhere the same values are being read as properties. This fragment should read the camera angle setting and the map rotation as properties. The behaviour of recentering, the navigate button icon and the compass rotation must not change. The aim is consistent, idiomatic Kotlin across the codebase.

This fragment reads two of these values through getter calls. In `recenterUser` and `updateNavigateButton`, `mapSettingsRepository.getCameraAngleSetting()` is compared against `CameraAngleSetting.DYNAMIC`. Together with `UserCameraManager.getRideMode() == RideMode.NAVIGATING`, that comparison picks between the navigation camera path and the plain camera path. In `updateGpsButton`, `mapCommunicator.getMapRotation()` gives the degrees that the compass icon is turned against. Neither value has any logic attached; each is plain state. The other call sites are moving to property access: `mainMapCameraState`, `userPosition`, the repository flows in `PreviewRouteViewModel`, and `tripPlannerManager.routeSettings`. So here `cameraAngleSetting` and `mapRotation` should be read as properties too.

I keep this to the two members that are being migrated. `UserCameraManager.getRideMode()`, `getNavigationCameraMode()` and `getCameraMode()` stay as calls for now, because I can't be sure their declarations have changed yet. That is worth checking in the manager itself. The condition has to stay the same in both places, since the comment there says the button icon must follow the same split as recentering. Edge cases stay as they are: the navigation path still returns early when the mode is not `NONE`, and the compass still uses `-degrees.toFloat()`. This only compiles once the repository and communicator expose these as properties, so those declarations and any test fakes need updating. Tests should confirm that, with DYNAMIC while navigating, the icon is chosen by navigation camera mode, and that a map rotation of 90 still gives a compass rotation of -90.